Importing a book packaged as a zip archive does nothing today. The resource manager is given the archive's location and a target folder, but the unpack step is empty, so the book's files never appear and the document and linker info are never found. Zipped books should unpack into the resources folder and import as if they were unpacked folders already.

The runnable inside ResourceManager has an empty run(), so m_Result stays at its default and nothing from m_Path/m_FileName reaches m_Folder. The later steps that look for doc_info.xml and penlinker.xml and rename the folder after the document's guid probably only ever worked because the test put a ready-made folder in place. I fill run() with the project's ZipArchieve helper. I open the archive at m_Path + "/" + m_FileName and extract into m_Folder, passing true and a fresh SerializeObject.StopObject. I take that helper rather than writing java.util.zip code by hand because the library is already there and handles its own stop control.

m_Result takes the short-circuited AND of Open and Extract, so a failed open skips extraction and GetResult() reports false. Extract is declared to throw IOException. I catch it and log it with MyLog.e. In that case m_Result keeps whatever value it had. The test needs to build a real zip holding doc_info.xml and an empty penlinker.xml. It should then check that both callbacks fire with paths under the GUID-named folder and that the state is CONTENTS_NEW.